When offline messages arrive over several pages, the app gets one message notice, but it only holds the last page's messages. With pages of 20, 20 and 5, listeners see only the final 5. The single notice should carry every buffered message from all the pages, so none are dropped.

Right now, a full page of at least 20 messages with a next page stays silent and only logs. Any other page calls messageListener.onMessageNotice(messageList), so the listener gets just the current page. Then pendingMessages.clear() runs after the if/else on every path, including the silent ones. Whatever those earlier pages put into pendingMessages is dropped before the final notice, and the notice never reads that buffer. The comment about pages of 20, 20 and 5 confirms this: only the final 5 are delivered.

I'll make the final notice pass the accumulated pendingMessages and clear the buffer only on that path. That way silent pages keep building it up. I'll hand the listener a new ArrayList copy, because clearing the shared list right after the call would otherwise empty what the listener holds. I still need to check that each page's messages, including the last page's, are added to pendingMessages before this point, or they would go missing. A test should feed pages of 20, 20 and 5. It should expect exactly one notice with all 45 messages and an empty buffer afterwards. It should also cover a single short page.